The first-page search callback does not build: it calls names on the search response, the search presenter and the tab state that do not exist or cannot be reached from Java. The first-page path needs to work against the real members, so a first search page either succeeds or reports failure, and then runs the follow-up local-push step.

Today the first-page branch of SearchFeedRequestCallback calls setPageNum on the response, then SearchResultPresenter.resolveKeyword and handleFirstPage, and sets requestMap and calls applyRequestMap on the tab state. None of these match what the classes actually offer. In the presenter's companion, the work is done by getSelectedTabId, which returns a tab id or null, and by triggerLocalPush. Both are private, and callback is a Kotlin property, so Java can't reach the helpers at all and can reach callback only through getCallback(), not as a field. The simplest fix is to keep the callback's flow and point it at the real members: setPageNumber, getSelectedTabId, triggerLocalPush, filterRequest and clearSelectedFilters. On the presenter side the two helpers need to become public with @JvmStatic, and callback needs @JvmField, so the static-call and field-access style in Java keeps working. I'm not adding wrapper methods.

clearSelectedFilters sounds like it clears rather than applies, so I still need to check that it is the step meant to run after the filter map is stored. A null result from getSelectedTabId still goes to onSearchResultFirstFailed with -1. triggerLocalPush casts the first entry to SearchResultVo. A test should check that the page number is set to 1, that null leads to the failure callback, that on success filterRequest is set before onSearchResultFirstSucceed, and that the local push runs after it.